Only the start menu test checks that an ad banner is shown. The new-user, leaderboard, game and result screens are tested without it, so a broken or missing banner there would go unnoticed. Every screen that should carry a banner needs this check, written once and shared.

Today MenuTest checks the banner by casting menu.adView to a ViewGroup and asserting that its first child is an AdView. That reaches into a field of StartMenuActivity, so it cannot be reused for NewUserActivity, ScoreTableOnlineActivity, the game screen or the result screen. Those screens would each need a field of their own, and they probably don't share one. Looking the container up by R.id.adView on any Activity works for every screen, as long as each layout uses that id. I still need to check each layout to confirm it.

So I'm putting one helper, assertBanner(Activity), in FlagsTestBase. It keeps the same first-child instanceof AdView check, and the AdView import and assertTrue move there with it. MenuTest then calls the helper and drops its AdView import. AccountTest, LeaderboardTest and GameTest (game and result) each call it once their screen has started. The test pins down that every one of these screens has an AdView inside its adView container.